Chat code calls into two parallel manager classes, ChatManager and ChatManager2. Helpers for saving messages, resolving conversation ids, caching groups, deleting conversations and checking group state live in ChatManager2, while other logic is in ChatManager. Some files import both classes. Callers should use a single ChatManager entry point for all of this, with the chat room screen and related classes behaving exactly as before.

In the chat room fragment, three calls still go through ChatManager2. When a video has no message id yet, it creates a placeholder "[视频]" text message and stores it with saveMessage2. isCurrentRoomMessage compares chatRoomId against getConversationId. When a course's msgStatus is 1, it saves the welcome message built from the attachment. The fragment imports only ChatManager2, not ChatManager. The cause is the split itself: these static helpers sit in a second class, so callers have to know which class each method lives in. I am keeping the method names as they are, including the odd "2" suffixes like saveMessage2, deleteConversation2 and getGroupFromServer2. That keeps this step a pure redirection of calls and not a behaviour change. Renaming them would touch many more call sites at once.

This assumes ChatManager really exposes every one of these static methods with the same signatures and semantics, including importMessageToConversation, saveMessageToConversation, isRepeatCallMessage, isAdminInList, isGroupSilent and isGroupNameDefault. That still needs a check in the manager package. Every other caller also has to switch in the same change: the command manager, the attachment sender, the tip helper and the detail headers, where the now-redundant ChatManager2 import goes away. Any leftover references would stop compiling if ChatManager2 is removed. Tests should confirm that the video placeholder, the course welcome message and the current-room check give the same results as before.